The ad list's fields are named after things they don't hold. "summary" holds the image URL, "size" the APK's URL, "downloads" the close button's delay in seconds, "score" the page flip delay in ms, "rating" the background alpha, and "banner" the close button's image. Anyone reading or writing the feed or the popup code has to keep this mapping in their head. Each field and XML tag should be named for what it actually holds.

Today PromoInfo keeps summary, size, downloads, rating, score and banner, and the class comment is the only thing that says what they really mean. AdManager's tag constants carry the same misleading names: TAG_SUMMARY, TAG_SIZE, TAG_DOWNLOADS, TAG_RATING and TAG_SCORE. Callers such as the bitmap load in AdManager call getSummary() to get an image URL. I'm renaming each field, accessor and tag after its meaning: imageUrl, apkUrl, closeDelay, backgroundAlpha, flipDelay and closeImage. I'm also putting the units next to the two delay fields, so the class comment no longer has to carry the mapping.

The tag strings themselves change, not just the Java names. That means the XML the server sends has to use the new tags. That part still needs checking against the feed, along with any other reader of these constants. AdPopupManager.parseAdXml probably switches on these tags, so it must move too. The existing parser test keeps its point: items without apkName are dropped, a non-numeric value reads as 0, and a numeric one parses. It now uses flipDelay, backgroundAlpha and closeDelay in the XML and the new getters.